The TV video player's tests miss several behaviours that users see, so these could break without any test failing. The player should be released when the screen is destroyed. Each mini-EPG row should show its time range as "HH:mm - HH:mm" with a visible progress bar, and that progress should advance on the once-a-minute refresh. The favourites panel should refresh its current programme titles every minute while refreshing is on, and leave them alone while it is off. The tests should fail if any of this stops working. The test file's long import block could also be made shorter.

The player test already checks that film progress is saved to `progressDao` before `c.destroy()`. It stops there and never asks whether the player itself was freed. A screen that leaks its player still passes. So right after the destroy I want to assert `a.player.isReleased()`. That pins down the teardown path.

The mini-EPG test checks sorting, `selectedPosition` and the title in `tvProgramTitle`. It never looks inside a row. I'll take row 1, the "Now" programme, and look up its `epg_time` and `epg_progress` views. The time text should match two-digit hour:minute pairs joined by " - ". The progress bar should be `View.VISIBLE`. Matching a pattern works better than an exact string, because the fixture times depend on the current clock. Testing the refresh is harder, since the bar's value also depends on the clock. Comparing a computed value would be fragile. Instead I set the bar to 0 and advance the looper by a minute with `idle(MIN)`. Then I assert the progress is above 0. That proves the timer re-binds the row, whatever the exact figure. It relies on "Now" having already started when the fixture was built, which its name suggests. `MIN` and `idle` are probably existing helpers here, but I still need to check.

The favourites panel needs a test of the same kind, with one more condition. Refreshing happens only while `favoritesManager.refreshEnabled` is true. I'll loop over true and then false. Each time I null out item 1's `programTitle`, advance a minute, and drain background work with `drain()`. Then I expect "Now" back when refresh is on and null when it is off. Clearing the field first is what makes the test real. Otherwise the old value would make the refresh look like it ran. Testing the off case in the same loop, right after the on case, shows the flag actually stops the timer. I need to confirm the flag can be set from the test and that the rebind goes through `fa.data.items`. I also need to confirm that leaving refresh off at the end does not upset the long-click delete steps that follow.

The import block is long, so I'll fold it into package wildcards: `android.content.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `java.util.concurrent.*`, `app.epg.*`, `org.junit.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. The new `ProgressBar` use needs `android.widget` anyway. Wildcards only break the build when a simple name is used that two of them both export. I should still compile the file to rule out a clash, for example between the `java.util` and `java.util.concurrent` wildcards or the `org.junit` and `org.robolectric` ones. The explicit `RunWith` and `ActivityController` imports stay as they are.

In short, the tests should pin down four things. The player is released on destroy. A mini-EPG row shows its time range and a visible bar. The minute tick moves that bar. The favourites refresh follows the enable flag in both directions.